Data-binding classes for list rows and screens each wire their clicks through a different listener type from a different package, with different callback interfaces and method names such as onItemClick and onPositionClick. The cashback shop row is one of them. This makes the bindings hard to read and maintain together. All of them should use one shared click listener and one callback method, with every current click still behaving exactly as it does now.

Today CashbackShopItemBinding implements ItemClickListener.ItemClickCallback from the clicks package. It builds an ItemClickListener in its constructor with itself and the id 1, and handles clicks in onItemClick, which does nothing when no item is bound. Sibling bindings do the same job through ub0.ClickCallbacks, callbacks.ClickHandler, app.listeners.ClickCallbacks, callback.ClickCallbacks, and MoreBindingImpl's onPositionClick. These are the same pattern under different names: a listener that holds a handler and a source id and passes both back on click. I would rather move every binding onto ui.listener.ClickListener with its nested ClickHandler and a single onClick(View, int) than keep adapters around the old types, because adapters would keep the duplication alive.

For this file the import, the implemented interface, the clickListener field type, the constructor call and the override name change. The id 1, the dirty-flag handling and the item null check in the handler stay as they are. MoreBindingImpl passes ids 1 and 2, and its branches depend on them, so those values have to carry over unchanged. The SbpConfirmBankBindingImpl declaration names ClickListener.ClickListener rather than ClickHandler, and that still needs a look. I also need to check the layouts or adapters that read these fields and call the old method names. A test should click the cashback row's root and confirm that onClick fires with id 1, that it does nothing when the item is null, and that it acts on the item when one is bound.